When a user's own room no longer exists on the server and no last game is remembered, tapping the header's right-hand entry after leaving a game room should still take them somewhere useful: the room entry/list screen. There is no test covering this path today, so a regression could leave the user stuck or send them to a dead room. Add a regression test to GameHeaderViewTest that pins down this behaviour.

GameHeaderViewTest already drives the header through a Robolectric AppDriver. The existing test checks that after a confirm tap the top activity becomes GameRoomActivity. What it lacks is coverage for the fallback: the user has an own_room_id from SessionManager.getCurrentUserInfo(), but that room has been removed server-side and the "last_game" preference in HyConfigPrefs is cleared. In that state the header should open EntryGameRoomActivity, not try to re-enter a room that is gone.

I build the scenario through the app's real flow instead of constructing state by hand. I start with GameRoomPeer.enterNewRoom(), which probably sets own_room_id, and assert it is non-zero so the test means something. I leave the game the way the native side would, with Cocos2dxJavascriptJavaBridge.sceneAction("cocos_exit", {"type":1}), then tap btn_exit. The header's right_container may take a moment to appear, so I poll for it with a bounded loop of 30 tries at 100 ms each rather than one fixed long sleep. Only after that do I null out last_game and remove the room from TestApp.server().getState().rooms. I synchronize on the state object because the fake server probably touches it from another thread.

The test should pin down the final outcome only: after tapping right_container and waiting 500 ms, driver.top() is an EntryGameRoomActivity. No production code changes are needed, only new imports in this test file.